CIdx.equals returns false whenever the label is null, so an item without a label is not even equal to itself. Equality should hold when all fields match and both labels are null, so collections and lookups keyed on these items behave correctly.

Right now equals in CIdx compares the id from getId(), idx, startTime, endTime and updateTime. It then requires this.label != null before calling label.equals. That guard avoids a NullPointerException, but it makes any object with a null label unequal to everything, itself included. This breaks reflexivity. Sets, maps or contains checks holding such items probably misbehave. The fix is a null-aware comparison: if this.label is null, the result depends on whether cIdx.label is also null; otherwise it uses this.label.equals(cIdx.label). Objects.equals would do the same, but an inline ternary keeps to the style of the existing expression. I will also update the comment above it.

The hashCode override, if there is one, still needs a look. It must not throw on a null label and must agree with this equality. A test should check that an instance with a null label equals itself, and that two instances with the same fields and null labels are equal. It should also check that a null label against a non-null label compares false in both directions, and that equal non-null labels still compare true.